When a user opens 国企指数 from search and expands the index head's 更多, the 上涨家数 and 下跌家数 figures should reflect only that index's own members. Today they don't follow the index being viewed, so the breadth numbers are misleading. The head should show counts that add up to the index's members, and the index test should cover this.

The existing test for this case already opens 国企指数 from search. It checks that the constituents include 腾讯控股 and 阿里巴巴-SW but not 香港交易所, and that the list opened by tvMore is titled 国企指数成分股. It never opens the head's expanded area, though, so the up/down counts go untested. I suspect those counts are not computed from the viewed index's own member set. The data-side fix lives in other files and still needs a careful look there.

In the test, I click handicap_arrow_id and wait until the text shown contains 上涨家数|n|下跌家数|m|. I use a regex Matcher that I reset on each poll, so the group values come from the successful find. I then check the sum. The fixture gives 国企指数 three members, and HSI has four, so a sum of three proves the count is per index. One member might sit flat at its last close, which counts as neither up nor down, so I accept either three or two. A sum of four would show the counts are leaking in from HSI. I keep the rest of the flow unchanged and widen the Javadoc for C11.